Several activities pass bare integers where a named meaning is intended: app-state reports, dialog types, activity types, message codes, list kinds and the flow baseline. Replace these with the project's shared named values so each call says what it means, and callers cannot drift apart on the same code.

In MainActivity the HomeWatcher's onHomePressed callback calls UtilityTools.reportAppState(mContext, null, 2). The 2 is meant to say the app is going to the background, but nothing at the call site says so. Other screens do the same thing with other numbers: 288 and 289 as activity types, 144 to 146 as dialog types, 304 and 320 as handler message codes, and 20 as the flow baseline. GlobalData is already the shared holder for values like STEP_FLOW, so it is the natural place to name these codes. That is better than adding a private constant in each activity, which would let the copies drift apart.

Here I import GlobalData and pass GlobalData.APP_STATE_BACKGROUND in place of the literal 2. The behaviour only stays the same if that constant equals 2, and I still need to check that in GlobalData. I also need to check how reportAppState reads its third argument. A test should confirm that pressing Home still reports the background state with the same value as before.